Composable UI code loads drawable painters and string resources through helpers with opaque names such as fk1.q and nj1.C. That makes screens like StatBadge hard to read and review. Resource lookups should read clearly at each call site, with no change in behaviour.

StatBadge.render gets the painter for its icon with fk1.q(drawable, composer, 0) and passes the result to IconComposable.show. Other screens use the same helper, and they also use nj1.C and nj1.D for plain and formatted strings, plus xi1.b for a radio button. None of these names tells the reader what the call does. So I am pointing every call site at descriptively named entry points: PainterResources.painter for drawables, StringResources.string and StringResources.format for text, and Controls.radioButton. The arguments stay exactly as they are. In StatBadge that means the drawable id, the composer and the 0 flag.

The renamed helpers must behave exactly like the old ones. The composer flag and any remembered state have to line up, or recomposition could shift. I still need to check that no caller is left on the old names across the other files. A screenshot or composition test of StatBadge should show the same icon, size and tint as before.